The compose helper classes in app.ui.compose2, ActionLambda among them, refer to the Kotlin function type, Unit, the Compose Composer and the changed-flags helper through short names like n_2, B_2, m_2 and r_2. These names hide what the code does. I want those references to use the real Kotlin and Compose types and functions, with no change in behaviour, so the classes can be read and maintained.

ActionLambda implements n_2. It casts its first argument to m_2, forces bit 0x1 on in flags, and passes that value through r_2.M. It then calls WidgetScreens.Preview with config, the composer and the result, and returns B_2.a. Both the default branch and case 0 do exactly this, so mode has no effect. The sibling lambdas use the same pattern, and the meaning of each name is clear there: n_2 is a two-argument Function2, m_2 is Composer, r_2.M is RecomposeScopeImplKt.updateChangedFlags, and B_2.a is Unit.INSTANCE. I'm replacing the names with those types one for one and declaring the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so callers see no difference.

I'm keeping the duplicated switch on mode as it is, because merging the branches would go beyond this change. The comment that mentions r_2.M now names a function that is no longer imported, and it still needs a look. The other lambda classes need the same renaming. Any call site that still refers to n_2 probably needs checking. A test should show that invoke still calls Preview with (flags | 1) after the flag update, and returns Unit for both values of mode.